Tapping a row or its remove button in the business contact list calls an opaque method, `a(boolean)`, on the swipe layout to shut the swiped row. That is hard to read and fragile. Rows should still close the swipe panel on tap through a clearly named call.

In `ContactBusinessAdapter`, the `btn_remove_item` click handler calls `swipeLayoutBusinessContact.a(false)` before `listener.onEdit(business)`. The `root_layout` handler calls `a(true)` before `listener.onItemClick(business)`. The name `a` says nothing about what happens. Judging from the surrounding comments and flow, its job is to close the revealed swipe panel, with the boolean probably choosing whether to animate. Any change to the swipe layout's API would break these call sites without warning.

I'll switch both calls to the swipe layout's `close(boolean)` and keep the same arguments, so the row snaps shut without animation before editing and animates shut on an item tap. `BusinessInsightAdapter` has the same pattern and gets the same rename, and other adapters that use this swipe layout probably need a look too. I still need to confirm that `close(boolean)` exists on the layout type these adapters use, and that its flag has the meaning `a` had. A test should pin down that tapping each target closes the row and still fires `onEdit` or `onItemClick` exactly once.